The stair-flight entity class, and its siblings such as stair, discrete accessory and distribution chamber element, uses its own descriptive names for the eight inherited attributes and for the attribute descriptors behind the owner-history, placement and representation "used-in" lookups. These names no longer match what the supertype chain declares, and they disagree between classes for the same storage slot, so they mislead readers. Every such class should refer to the inherited members by their declared names. Storage, retrieval, clearing and the used-in queries must keep working exactly as they do now.

Today this class reads and writes the eight inherited attributes through fields named globalId, elementTag, objectPlacement, representation, name, ownerHistory, description and objectType. The static used-in helpers pass ownerHistoryAttribute, objectPlacementAttribute and representationAttribute to makeUsedin. setAll either clears everything when dataType is null or pulls each value from a fixed slot and position in entityValues. getAll writes the same fields back to the same slots. Slot 1 position 0, slot 2 position 0, slot 4 positions 0 and 1, and slot 5 positions 0 to 3 hold the inherited data. Slot 6 holds the class's own riser and tread attributes.

The need comes from naming. The inherited members are probably declared as a0 through a7, with a1$, a5$ and a6$ as the attribute descriptors, and every subclass in this family has to use those names. The old descriptive names are also unreliable. In this class, slot 5 position 0 is called name and slot 1 is called globalId. In the distribution chamber element, the matching group in slot 7 calls position 0 globalId, and its first slot is called identifier. The same position carries different labels in different classes, so some of these labels must be wrong. Switching to the declared names removes that disagreement and ties each field to the member it really is.

I could add local aliases or accessors that keep the descriptive names, but that would keep the misleading labels alive and shadow the real fields. The simplest correct move is a rename with the mapping fixed by slot and position. Slot 1 position 0 becomes a7, slot 2 becomes a4, slot 4 positions 0 and 1 become a5 and a6, and slot 5 positions 0 to 3 become a0, a1, a2 and a3. The descriptors follow the same mapping: owner history becomes a1$, placement becomes a5$ and representation becomes a6$. That matches the mapping used in the stair, discrete accessory and chamber element classes, where the slot numbers differ only where the supertype chain differs.

No behaviour should move. In the null branch, strings still become null and the three references still go through unset_instance. numberOfRiser still becomes Integer.MIN_VALUE, so a cleared count stays distinct from a stored count of 0. Its existing comment stays accurate. The slot-6 attributes keep their names and positions. I have to take care that each getInstance call gets the descriptor that matches its field, so a5 gets a5$ and a1 gets a1$. A mismatch would still compile but would register back-references under the wrong attribute and break the used-in queries without any error.

Beyond this file, the other generated entity classes that inherit these members need the same rename. Any hand-written code that still uses the old field or descriptor names probably needs a look as well. I am leaving the column alignment of the assignments as it is, since it has no effect on behaviour.

A test should set every attribute through setAll with a populated ComplexEntityValue, read the values back through getAll, and check that every slot and position round-trips unchanged. It should call setAll with null and check that the strings are null, the references are unset and the riser count is Integer.MIN_VALUE rather than 0. Finally, it should create a flight that points at a known owner history, placement and representation. Each of the three used-in helpers should then find that flight in the domain, which shows that the descriptors are wired to the right attributes.